The connection-state enum that drives the remote screen's status line is still called ConnectionState2. The name says nothing about what it describes. It should be renamed to say it is a TV's connection state, using the name the rest of the remote code now uses, so the device card and the TV list read consistently. Behaviour must not change.

In this file, DeviceCard takes the connection state as a ConnectionState2. It resolves the ordinal through ConnectionStateWhenMappings.$SwitchMap$unnamed$ConnectionState2, and a null state gives -1. The screen body reads the per-TV entry from the connectionStates map by tv.getId() and casts it to ConnectionState2. Elsewhere the enum is being renamed to TvConnectionState. ConnectionStateCollector already maps Connecting, Active and Disconnected onto that name, and TvListItem in the UI utils takes it as well. If this file is left alone it will not compile against the renamed type.

The change is purely a rename. I update the parameter type of DeviceCard, the cast at the map lookup, and the switch-map field reference to $SwitchMap$unnamed$TvConnectionState. That field has to exist on ConnectionStateWhenMappings, so I still need to check that the mappings class is regenerated or renamed with the enum. Otherwise the field lookup breaks. I could add a typealias or keep the old name as a shim, but nothing would use it, and two names for one enum is the confusion this rename is meant to remove.

Edge cases stay as they are. A null state still gives ordinal -1, so the host line shows in place of a status. Mapped values 1 to 3 still select the same status strings, as long as the enum's constant order does not change. A test should pin down that each TvConnectionState value, and null, produces the same status line in DeviceCard as before.